The fee transaction model still carries transaction ID, net-banking remarks and net-banking date fields. Nothing displays them, and the adapter calls their getters only to discard the results. That dead code and the unused fields should go, leaving the list rendering exactly as it is.

In FeeTransactionAdapter's getView, three calls (getTransactionID, getNetRemarks, getNetDate) run for every row and their results are thrown away. They read nothing the view uses. FeeTransactionDetailsModelClass keeps transactionID, netRemarks and netDate with getters and setters that exist only to feed those calls. I'm dropping the fields and accessors from the model and dropping the calls from the adapter. Before that, I still need to check the rest of the project for setter callers, most likely wherever the fee response is parsed. Any such caller has to lose those lines too, or the build breaks.

While I'm in getView, the installments list is first given a fresh ArrayList and then immediately reassigned from getChequeModelClasses(). I'll fold that into a single assignment, which skips a pointless allocation. Behaviour stays the same: the installments container is still cleared before the rows are rebuilt. A quick check that each fee transaction row still shows its cheque, bank and installment lines should be enough to catch any regression.